DialogClickRouter crashes when it gets any kind other than 0. It then casts the target to an unclearly named applovin test-mode type, and a Dialog target throws ClassCastException. Other kinds should do nothing, so a mismatched pair cannot crash a click.

Right now onClick switches on the kind. For kind 0 it dismisses the Dialog target, logs RATING_CLOSE and returns. Every other kind falls to a default branch that casts the target to com.applovin.impl.mediation.debugger.ui.testmode.a_2 and calls its static d method with the view. The class comment itself admits that a mismatched pair throws ClassCastException. The router is named for dialogs and its one real job is closing the rating dialog, so the default branch is a hazard that does nothing useful.

Wrapping the cast in an instanceof check would keep a dependency on an unclear applovin type. I would rather drop that branch entirely, so any kind other than 0 is a no-op. I also want to update the comment to say that. Callers that construct this router with a kind other than 0 probably still need a look, to confirm none rely on the applovin behaviour. A test should pin down two things. Kind 0 dismisses the dialog and logs RATING_CLOSE. Another kind with any target returns without throwing.